The key-query methods in the input class have names that do not match what they detect. The ones called "action" and "soft" actually fire for up and down, "up" and "down" fire for left and right, "ok" is the fire key, and "cancel" matches fire, the 5 key and the left soft key, which is the accept gesture every menu uses. Callers read backwards: menus move with "action", and scrolling left checks "up". The methods should be named for the directions and actions they really report, with no change in key behavior.

Each query in KeyInput is a thin wrapper over a bit mask. wasActionPressed and isActionHeld check 4098, wasSoftPressed and isSoftHeld check 8320, the Up pair checks 1032, the Down pair checks 2080, wasOkPressed checks 16400, and wasCancelPressed checks 49168, which is 16400 plus the left-soft bit 32768. The masks are correct; only the names are wrong. The existing test already shows -3 registering through isUpHeld, and the callers show the mismatch. Config scrolls the view vertically with isActionHeld and isSoftHeld and walks the ball sideways with isUpHeld and isDownHeld. GameCanvas moves menu selection with wasActionPressed and wasSoftPressed and confirms with wasCancelPressed.

I will rename without touching any mask, so behavior stays exactly as it is. The masks become Up, Down, Left, Right, Fire and Accept. Adding new methods beside the old names would leave two misleading sets in the code, so I will rename in place and update every caller at once. Because Up and Down already exist with other masks, each call site has to be moved carefully. A missed one would still compile but check the wrong key. I will also fold the pointless MathUtil.abs(6) and abs(7) in keyToBit down to the plain constants. It is the same comparison.

Everything else follows from that. All GameCanvas handlers need the new names, including the slot screen further down. Config needs its held checks, its fire and accept checks, and its comments updated. RulesTest needs the same names in the same mask order, so the expected index for each key code is unchanged. The test should keep pinning that -5, 53 and -6 each trigger accept once and are consumed, and that -3 reads as left held.